Several shared static fields on the base game canvas have names that don't match what they hold, which makes the menu and screen code hard to follow. The menu mark is called a key, the section count is called a music track, the scroll position is called a repeat count, and the save flag is called "suspended". Rename these to match their real meanings, with no change in behaviour.

In GameCanvas2, `lastKey` is really the main-menu mark: `menuItems[lastKey]` picks the chosen entry, and state 0 also counts splash frames with it. `musicTrack` is the number of sections passed to `paintChapterSelect`. `keyRepeatCount` is the scroll position of the help and contact screens, clamped between 0 and a `maxScroll`. `needsRedraw` actually triggers the "请稍候..." screen. `suspended` records whether a save exists. `pendingState` and `soundVolume` probably hold the previous state and a fade step, but their uses still need checking. `paint2` is the per-screen drawing hook. I will rename them to `selection`, `sectionCount`, `scrollOffset`, `waiting`, `hasSave`, `previousState`, `fadeStep` and `paintScreen`. The subclass's `lastKey2` becomes `heldKey`.

Renaming is the whole fix. I am not splitting the splash counter away from `selection`, because that would change behaviour in a refactor. `run()` should still clear the save flag first. Every reader has to move together: GameCanvas, the Phone test helper, and MenuTest, SavedProgressTest and TouchTest, which read these statics directly. Unseen files may use the old names too, and the compiler will catch any I miss. The existing tests already pin the behaviour: menu wrapping, the hidden 继续游戏 entry, section counts 3 and 4, and touch rows. They should pass unchanged apart from the new names.